In the login input field view, the password modes (type 2 and 3) do not behave as password fields: typed characters are not reliably masked and the keyboard may not be a normal text keyboard. Password entry should mask input properly. Separately, the view should release its styled attributes after reading them.

For type 2 and type 3, editShow currently gets only InputType.TYPE_TEXT_VARIATION_PASSWORD as its input type. A variation flag means nothing without a class: with no TYPE_CLASS_TEXT bit, the class is effectively null. So the IME and the EditText do not treat the field as masked text, and characters can show in plain form or the keyboard can act oddly. The fix is to combine TYPE_CLASS_TEXT with the password variation in both branches. Both branches set the same value, as the comment says. I am keeping the two branches rather than merging them because other code may tell the two types apart. A test should check that editShow's input type carries both the text class and the password variation for types 2 and 3.

While in the constructor, I also see that the TypedArray `array` is read (the text name, isIcon, type) but never recycled. I will call recycle() right after the last read and before initView, so nothing touches the array afterwards. Any later code that reads `array` after this point would still need a look.